The click listeners behind the result screen's rate-us dialog still carry leftover noise. DismissDialogListener reads ResultNewActivity.Companion into a local it never uses, and it runs a Kotlin null-parameter check on a final field. Remove this clutter so the Java listeners read plainly and depend only on what they use.

Right now DismissDialogListener.onClick copies its final activity field into a local. It then reads ResultNewActivity.Companion into a variable that nothing uses. Next it calls Intrinsics.checkNotNullParameter on that activity with the label "this$0". Only after that does it look at rateUsDialog and dismiss it if it is non-null. The companion read does nothing. The check would only matter if activity were null, and then the later field access would fail anyway, just with a different message. Dropping both also drops the only use of kotlin.jvm.internal.Intrinsics in the file, so that import goes too.

The same leftovers sit in the sibling listeners, such as RateUsEmailListener, RateUsPlayStoreListener, BackPressClickListener and UrlClickListener, so I'll clean those in the same pass. In a few listeners, like ShareTextListener and CallPhoneListener, I only remove the dead Companion read and leave the null checks alone. For now, the behaviour to keep is this: a click dismisses rateUsDialog when it is non-null and has no effect when it is null. A test should cover both of those cases.